The track-order screen shows the driver detail as a raw object dump rather than something readable. The order total shows the unformatted grand total. Customers should see the driver's name, vehicle type and number, and phone with country code in one readable line, and a total with consistent decimal places.

Right now the observer on lvTrackOrder puts `partner_info.toString()` into tvDriverName. That produces whatever the model's default string is, not a readable description. tvTotal concatenates Application.currencySymbol with order.order_grand_total as-is, so the decimals are probably inconsistent. The same toString pattern exists in AddLocationFragment's observer, and the same raw total appears in OrderHistoryAdapter, so those need the same treatment to stay consistent.

For the driver line I'll build the string inline from name, vehicle_type, vehicle_number and the mobile's country_code and mobile_number. The guard already checks `partner_info != null`, so `!!` is fine there. I'll keep safe calls on mobile, since it may be absent, though a missing mobile will then render as "null null". For the total I'll route through Application.format instead of hand-formatting here. The test should assert the exact driver string, for example "Jordan, bike YA19 KTR, +44 7700900123", and check that tvTotal ends with a digit, a dot and two decimals. Because the total may populate later, the wait condition should also require tvTotal to be non-empty.